Opening a video whose duration metadata is missing leaves the editor showing the previous video's duration. The metadata retriever is never freed after use, and the periodic time update keeps firing after the editor screen is destroyed. The duration should reset cleanly, resources should be released, and nothing should run after teardown.

Right now videogetDuration parses the METADATA_KEY_DURATION string straight into the static origionalduration. When the key is absent, parseLong throws NumberFormatException, the catch swallows it, and the static still holds the previous video's value. So I zero origionalduration at the start of the try. I also never release the retriever. I read the metadata into a local string, release the retriever, and only then parse. That way a parse failure cannot skip the release. release() probably declares IOException on newer API levels, so I catch that alongside the existing handlers.

Separately, onDestroy only closes the progress dialog. Any pending updateTimeTask posted on mHandler can still run against a dead activity. I remove those callbacks there, before super.onDestroy().

A test should load a video with a duration and then one without. The second should report 0, not the earlier value. It should also check that updateTimeTask no longer runs after the activity is destroyed.